Code in this file, such as rememberSavedState and unsupportedScope, calls helpers through short names like g0_2.w, t0.l_2 and Intrinsics.f. These names say nothing about what they do, so the code is hard to read and review. The file should call the Compose runtime and Kotlin intrinsics under their real names, and behaviour should not change.

rememberSavedState takes a composer typed as t0.l_2. It builds a state through androidx.compose.foundation.lazy.layout.g0_2.w(i, snapshotPolicy), hands it to composerImpl.C, and returns that same instance. unsupportedScope runs Intrinsics.f on scope and parametersHolder, calls Intrinsics.i(), then throws null. These are the state factory, the composer and the null-check helpers, but their names hide it. I will type the parameter as androidx.compose.runtime.Composer, use SnapshotStateKt.mutableStateOf for the factory, and use Intrinsics.checkNotNullParameter for the checks. The other files that get the same renaming use the same targets, so the project stays consistent. I am leaving Intrinsics.i() and composerImpl.C alone, because I have not confirmed what they map to.

The risk is that a rename changes behaviour. Null arguments must still throw NullPointerException in unsupportedScope, as its doc comment says. rememberSavedState must still return the exact instance it gives the composer. The call order stays the same. A test should check both points and that the build still resolves every renamed reference.